SceneObject is hard to read because its locals and parameters have meaningless names like n, n2, s, i, bl, coords and coords2. The init method also calls its last two parameters z and w, which tells a reader nothing about what they are, even though z is stored as the object's model or part index. Please give these variables and parameters names that say what they hold: frame delay, animation interval, frame count, screen position, viewport and bounding box, visibility. Behaviour must stay exactly the same. This is a readability cleanup so the animation and culling logic can be maintained safely.

Right now SceneObject works but reads poorly. In update, a byte s takes the low four bits of map.cellCount. The comment already says that is the frame delay. It is multiplied by state[3], the part type the map returns for the current part and frame, to give i. When i is under 2, or state[4] divides evenly by it, the frame counter resets and state[6] moves forward, wrapping to 0 at n, the length of map.cells[state[7]]. n2 saves the old frame so expandBounds runs only when the frame really changes. After that, coords and coords2 hold the viewport and the screen-space hitBox, and bl is whether the two intersect.

The cause is just naming. None of these names carry meaning, so anyone reading has to rebuild what each one means. I will rename them by role. s becomes frameDelay and i becomes interval. n becomes frameCount and n2 becomes oldFrame. coords and coords2 become view and box, and bl becomes visible. In checkCollision and paint, n and n2 are the object position plus the viewState[6] and viewState[7] offsets, so they become screenX and screenY. checkCollision builds the same viewport and box pair, so I reuse view and box there for consistency.

The init parameters matter more. z is written straight into state[2], so calling it z suggests a depth coordinate that is not there. Elsewhere in the class state[7] is used as the part index into map.cells. state[2] is more likely a model identifier set at placement, so modelId is the honest name. w is not used in the lines I am touching. Since its callers may pass a floor or layer number, level is my best guess, though I should check the call sites first. Renaming parameters does not change the signature callers see, because Java binds arguments by position. So the other call sites need no edits for this, but checking them would confirm what the last argument means.

I considered going further. I could give named constants to the state[] indices, or split the animation step into a helper method. Both would help, but they change structure, and with a short[] state array shared across methods the risk of an index mistake grows. A pure rename keeps the semantics the same with almost no risk. Deeper restructuring can come later.

Edge cases to keep intact: frameDelay stays a byte cast of cellCount & 15, so its range does not change. The 2 > interval guard still comes before the modulo. When interval is 0 the short-circuit stops a division by zero, and I must not reorder that condition. The wrap of state[6] and the state[4] & 127 mask stay exactly as they are. The touching flag still sets repaintFlags bit 2 only when visibility changes, and paint still passes Camera.screenWidth and screenHeight unchanged.

A test, if any exists for this class, should check that behaviour is the same. Over a sequence of update calls with a known cellCount and part type, the frame index should advance at the same ticks and wrap at the frame count. expandBounds should be called only when the frame changes. repaintFlags and touching should flip exactly when the hit box enters or leaves the viewport. checkCollision should still return false and clear touching for a box that is off screen.